The effect-processing code is cluttered with needless noise. It boxes plain ints with Integer.valueOf when setting the work view's type, and it keeps single-use temporaries for UI-thread refresh runnables. We want these spots in EffectProcessTask cleaned up to read like ordinary Java, with no change in behaviour.

In EffectProcessTask, two places call workView.setCURRENT_TYPE(Integer.valueOf(2)). The first comes right after loadImage("", null). The second is in the branch that reloads the last clip when loadedMaxIndex > -1. There, a RefreshRunnable is stored in a local named runnable, used once in runOnUiThread, and never touched again. Passing the literal 2 lets the compiler handle the boxing, or skip it if the setter takes an int. Either way the value is the same, so I'll just drop the explicit valueOf. I'll also inline the runnable into the runOnUiThread call.

The order of operations stays as it is: post the refresh, then set the type to 2, then set currentPosition. I'm not touching the null bitmap passed to loadImage. EffectFilterTask has the same pattern with type 5 and should get the same treatment so the two tasks stay alike. No new test is needed. Existing behaviour, such as the type value after processing and the refresh being posted, should still hold.